The news feed adapter hardcodes its SQLite database name ("newsfeed") and table name ("news_table") as string literals in several places: the initial query, the retry after table setup, the requery on refresh, and the insert. The knowledge, dealer list and brand index adapters repeat the same pattern with their own literals. A typo or a rename in one spot would silently point the code at a different database or table. The maintainer wants each database and table name defined once, shared across the adapters, so the names stay consistent. Behaviour must not change.

Right now NewsFeedAdapterDB opens its database with openOrCreateDatabase("newsfeed", MODE_PRIVATE, null). It then names "news_table" in four calls. Two are the constructor queries, one before the table setup and one retry after it. One is the requery that calls mCursor.getCount() to force execution so a dropped table throws. The last is the insert whose -1 result sends the item to mcmPhoto. Each call repeats the literal. If one drifted, that query or insert would miss the table. The SQLException handling would hide part of this, and on the retry path a null cursor is tolerated, so the symptom would be an empty list rather than a crash.

The other adapters (knowledge, dealer list, brand index) have the same duplication, so a single constants class makes more sense than a private static final in each adapter. I'm putting it in com.garvadex.chemistconnect.constants as DatabaseConstants, with a NAME constant for each database and a TABLE constant for each table. In this file I replace the database name with NEWSFEED_NAME and every "news_table" with TABLE_NEWS. The constant values must match the current literals exactly. A different value would point existing installs at a new, empty database or table and lose their cached rows.

I'm leaving the column names ("detail", "photo", "dated") and the "dated desc" ordering as literals for now. They fall outside this rename and could be centralised later. The table-creation code probably also names "news_table" in its CREATE statement. That spot needs a look, and I'll change it to use the constant too, so creation and querying can't diverge. A useful test checks that each constant equals the old literal, and that an insert followed by a requery still returns the row.